The photo list tests carry their own copy of the routine that uploads a small PNG as the app would and then creates a Photo owned by a session's user. The photo detail tests already have the same routine. Keeping two copies risks them drifting apart when the upload or Photo fields change. The list tests should reuse the single existing helper and keep their caption.

Right now the private static photo(session) in PhotoListsTest opens an HttpURLConnection to SERVER plus "/files/photo.png". It sends the Parse application id, client key, session token and an image/png content type, writes an 8 by 8 BufferedImage through ImageIO, and reads back the file name and url. It then POSTs a Photo with that image, the caption "Seen today #rounds" and a Specialty pointer to "specialt01", and returns the objectId. PhotoDetailActivityTest has a private photo(session, caption) with the same doc comment and an opening that matches line for line. Its remaining body, including the specialty it sets, probably matches too, but I still need to confirm that before relying on it.

The lightest fix is to make the detail test's helper package-private and have the list test's photo(session) delegate to it with "Seen today #rounds". I am choosing this over moving the code into AppTestBase to keep the change small. Both test classes probably sit in the same package, which package-private access requires, so I should check that. Once the list test delegates, it no longer needs its OutputStream, HttpURLConnection and URL imports. URLEncoder stays. The list tests themselves should behave exactly as before, with the same caption and with photos still showing up under the user's lists.